On the fuel-city picker, typing in the search box can change the list of rows the screen is showing while the filtering step is still running in the background. The shown rows should change only when the filter result is delivered back on the main thread. Otherwise the list and its adapter can fall out of step, and the picker can misbehave or crash while someone is typing.

The city adapter on SelectFuelCityActivity is Filterable. Android runs the filter's performFiltering on a worker thread and publishResults on the main thread. The existing filterMatchAndNoMatch test only drives the filter by typing and then waits for layoutNoData or the row count to settle. Because of that it cannot tell whether performFiltering already rewrites the list the adapter shows. I suspect it does, probably by clearing and refilling the shown list in place, so getItemCount can change under the RecyclerView before any notify call. The fix belongs in the adapter: performFiltering should build a new list from the full city list and return it in FilterResults, and publishResults should swap it in and notify. I won't guard the shared list with locks, because only the main thread should ever touch what the RecyclerView reads.

To pin this down, the test gets the adapter's Filter and calls performFiltering directly with "zz", a string that matches nothing. It has to use reflection because the method is protected. Then it asserts the adapter still reports 4 items. After that the usual typed flow must still work: no match shows layoutNoData and hides rcList, clearing the text restores every city, a prefix in any letter case keeps only the matching cities, and tapping a filtered row saves that city's state.